The compiled GraphQL selections for the session-and-wallet query still read each schema type (Boolean, Int, String, ID, AppProps, User, Session, Wallet) through the old `INSTANCE` singleton accessor. The scalar and object type holders now publish their compiled type under a different static member. These selection lists should use that member so they build again and stay consistent with the other selection files. Field names, nullability wrappers, arguments and nested selections must not change, so the query fetches exactly what it did before.

Today `SessionWalletSelections` builds its lists (`appPropsFields`, `userSelections`, `sessionUserSelections`, `walletSelections`, `sessionWalletSelections`) from `CompiledField.Builder` calls. Each call passes a type obtained as `SomeType.INSTANCE`, sometimes wrapped in `CompiledNotNullType`. The holders involved are `BooleanType`, `IntScalar`, `StringScalar`, `IdScalar`, `AppPropsObjectType`, `UserType`, `SessionType` and `WalletType2`. These holders now expose their compiled type as a static `type` field, and the sibling selection classes (`SessionQuerySelections`, `BaloonAutoInsuranceSelections`, `SaveDocumentInfoMutation`) are moving to that field. This file has to follow, or it stops resolving against the holders.

The fix is to replace each `.INSTANCE` with `.type` and change nothing else. I could think about keeping `INSTANCE` as an alias on the holders so this file stays as it is. That would leave two names for the same object and let the two styles drift apart across selection files, so I'd rather update the call sites. The swap is not global, though. In the sibling files, `BaloonAutoInsurancePropsType.INSTANCE` and `BaloonAutoInsurancePoliciesType.INSTANCE` keep the old accessor, so some holders have not moved yet. In this file every holder I reference does have `type`. Still, I need to check each one individually rather than assume it.

Everything else in the lists stays as it is. `canScanQrSendScreen` and `wallet` remain nullable (no `CompiledNotNullType`), and the other fields keep their not-null wrappers. The `User` and `Wallet` fragments, the `.selections(...)` nesting and the `wallet` arguments also stay unchanged. Other files are part of the same move. The other selection classes switch to `.type` too, and where they call `Helpers.withSelections` they now call `Helpers.selectionList`. This file does not call that helper, as far as these lists go. Anything else in the project that still reads `.INSTANCE` on a migrated holder probably needs a search and update as well.

A test should build `sessionWalletSelections` and walk the tree. It should check the field names and order, which fields are wrapped in `CompiledNotNullType`, the nested selection lists and the fragment type conditions. It should also check that each leaf type is the same object as the holder's `type`, for example that the `__typename` field's inner type is `StringScalar.type`. That pins down that the swap changed only how the types are reached, not the shape of the query.